The generated-style binding classes, including the order packages binding, call unclear single-letter methods on ViewDataBinding for view mapping, field-change handling and change notification. They also cannot be fully invalidated. They should use the standard androidx data binding API so they compile and behave like normal bindings, and a full invalidate should force every binding to refresh.

Right now the constructor maps views with ViewDataBinding.j(root, 4, viewIds). The field-change hook is an override named k(bindingID, bindingDirt, object), which always returns false. After setting its variable, setVariable ORs 0x1 into dirtyFlags and calls c() before requestRebind(). Those short names don't line up with the public ViewDataBinding contract, so the override can't be trusted to hook the real callback. I'll switch to mapBindings(null, root, 4, null, viewIds), onFieldChange and notifyChange(). onFieldChange takes the object before the dirt int, so the parameter order has to change too, not just the name. Returning false still fits, because this binding observes no fields.

There's no invalidateAll override, so nothing resets dirtyFlags for a full rebind. I'll add one that sets dirtyFlags to 0x2L under the lock and then calls requestRebind(). I'm assigning the value rather than OR-ing it, so it replaces whatever is pending. 0x2L is probably the bit just above the single variable flag. The sibling bindings (card image, product item, product review, seller review) need the same renames. Some also need ObservableField.get() in place of .b and TextViewBindingAdapter in place of the old adapter, with their own invalidate values. A test should check that invalidateAll leaves dirtyFlags at 0x2L and schedules a rebind, and that setVariable still marks 0x1 and notifies.